Several helpers in the app utilities class use raw literals and an indirect lookup where the platform and the project already give readable names. The XML parser feature is set with a hard-coded string, the external storage check compares against a literal, the API level check uses a bare number, and the stream copy passes an explicit buffer size. The mapping from an ad unit's request result to the analytics finish result goes through a generated ordinal table. I want this code to read clearly and be easy to maintain, with exactly the same behaviour as today.

The code works, but it hides meaning. `parser.setFeature` gets the full namespace-processing feature URI as a string, `getNativeCacheDir` compares `Environment.getExternalStorageState()` to "mounted" and needs a comment to say that this is `Environment.MEDIA_MOUNTED`, and the WebView class loader branch tests `Build.VERSION.SDK_INT >= 28`. Each of these has a named constant that means the same value: `XmlPullParser.FEATURE_PROCESS_NAMESPACES`, `Environment.MEDIA_MOUNTED` and `Build.VERSION_CODES.P`. Using them lets me drop the comment that only explained the literal, while keeping the part about the null result. The `>=` comparison stays as it is, so the boundary at P does not move.

The bigger item is `createAdUnitFinish`. Right now it reads `adUnit.requestResult`, turns null into -1, and otherwise indexes `a_2.$SwitchMap$com$appodeal$ads$W_2` by the ordinal. It then matches the integers 1 to 10 to `AdUnitsEvent.AdUnitFinish.Result` values, and anything else falls to NOFILL. That table is an unclear way to switch on an enum. I plan to switch on `W_2` directly, matching each constant to the result of the same name. Before I do, I have to check that the table really sends each `W_2` constant to the same-named result in that order. If any entry differs, the direct form would change behaviour without warning. I also want to check whether `W_2` has constants that are not listed. Those go to `else` and end as NOFILL, the same as an unlisted index does now.

Nulls need care. In Kotlin, a `when` on a nullable enum with no null branch sends null to `else`, so a missing result still gives NOFILL, the same as the -1 path today. I keep that `else` branch on purpose and do not try to make the `when` exhaustive. This also guards against constants added later. I rewrite the comment so it says only that a missing or unlisted result ends as NOFILL.

For the copy, `input.copyTo(output, 8192)` can use the default buffer size. I believe Kotlin's `DEFAULT_BUFFER_SIZE` is also 8 KiB, so behaviour should not change. The `use` blocks that close both streams, including the caller's output stream, stay the same.

Some other changes follow from this. The `a_2` import goes away and `W_2` from `com.appodeal.ads` is imported instead. I still need to check whether `a_2` or its switch map is used anywhere else before I treat it as unused. `XmlPullParser` has to be imported if the file does not import it already. `Build.VERSION_CODES` and `Environment.MEDIA_MOUNTED` come from classes the file already refers to.

Tests should pin down the finish mapping. Each `W_2` value should give the result of the same name, a null `requestResult` should give NOFILL, and any `W_2` value that is not listed should also give NOFILL. A small check that `getNativeCacheDir` returns null when storage is not mounted, and a path ending in native_cache when it is, would cover the constant swap. A round-trip copy test that checks the output matches and that both streams end up closed would cover the buffer change.